The backup settings page lets a user enter "every 0 days", "every 0 weeks" or "every 0 months". A schedule calendar built from such an entry cannot step forward to a run after now, so working out the next run would never finish. The tests do not cover this case, so a hang could come back unnoticed. We want a test that proves a zero interval is refused up front with an IllegalArgumentException, whose message starts with "interval", for each interval kind the page offers. A regression should fail the suite rather than freeze it.

The test class builds calendars through a private create helper. It puts the schedule kind, interval, day mask, hour, minute and an active flag into an options map for TaskScheduleCalendarFactory. It never sets OPTION_DAY. That is enough for the existing daily and weekly cases, but a monthly calendar probably needs a day of the month. Without one, a monthly case might fail on a missing day instead of on the interval, and then the test would not check what it claims to. So I add an overload of create that takes a day and puts it under OPTION_DAY. The old signature delegates to it with ITaskScheduleCalendar.UNDEF, so the existing tests keep the same inputs apart from that option.

The new test loops over INTERVAL_DAILY, INTERVAL_WEEKLY and INTERVAL_MONTHLY, the kinds the page offers. It uses interval 0, DAY_MONDAY as the mask, day 1, and midnight. Each case must throw IllegalArgumentException; if creation succeeds, fail names the kind. I check only that the message starts with "interval", not the full text, so the wording after that prefix can change freely. Where the check happens, in the factory or in the calendar constructor, still needs a look. If it does not exist yet, it has to be added there for all three kinds, and it should probably reject negative values as well.

The main risk is the one the test guards against. If validation is missing, creating the calendar or computing its first run could loop forever. An exception assertion alone would never return in that case. So I give the test a timeout of 10000 ms, which turns a hang into a clear failure. Testing one kind per method would repeat code; the loop plus the kind in the failure message keeps each case identifiable.